BdUniqueId on the anchor side keeps its own id counter, apart from the live SDK's request identity. A BdUniqueId cannot be used where the SDK expects a RequestCallback, for example as a message listener's or page context's unique id. It should be a RequestCallback so both sides share one identity.

BdUniqueId today is a final class with its own static AtomicInteger. gen() hands out a new instance with the next number, and getId() and toString() read it. The live SDK's RequestCallback does the same job with its own counter. Because the two are unrelated types, the anchor side's listeners and page contexts cannot pass their tags into the SDK's message framework. I want MessageListener to become a MessageRequest whose unique id is the tag, and BdPageContext to narrow RuntimeContext's getUniqueId to BdUniqueId. Both need BdUniqueId to be a RequestCallback.

I make BdUniqueId extend RequestCallback rather than wrap one. That way no conversion is needed at each boundary, and equality stays identity-based as before. For this, RequestCallback has to stop being final and its constructor has to become protected. BdUniqueId then drops its counter and field. It inherits getId(), keeps a private constructor, now with no arguments, keeps gen(), and builds toString() from getId(). Ids now come from the shared counter, so they are unique across both kinds. Callers should not assume the ids are dense or start at one. A test should check that two gen() results are unequal, have distinct getId() values, and are usable as RequestCallback.